The device-id helpers in this native connector class are hard to read. Their local variables have numbered suffixes (androidId2, serialNumber4, serialNumber5), a constant-style name (SD_DIR), leftover Hungarian names (m_szDevIDShort), and one name, mAndroid, that is reused for a Google advertising id. This makes the id fallbacks easy to misread when someone is debugging a device that reports an unexpected id.

The goal is clear, conventional local names that say what each value is. Behaviour must stay exactly the same: the ids returned, the fallback order, the file and preference handling, and the log output. Tools or people reading logcat should see no difference.

Several methods here derive a device id. SlotsBigWinnergetLocalUdid reads ANDROID_ID and turns it into a name-based UUID. It returns Build.SERIAL when the value equals "9774d56d682e549c" or when UTF-8 encoding throws. Other methods store an id in preferences and in an installation file under the external storage directory, then read it back. Another builds an id from ANDROID_ID. Another builds one from the Google ad id. GetSysID falls back to a UUID made from a "99"-prefixed string of build-field lengths and Build.SERIAL. The logic is simple, but the local names hide it. The same ANDROID_ID value is called androidId2 in one method and mAndroid in others. mAndroid is also the name for the value returned by getGoogleAdId, which is not an Android id at all. Numbered serials and the names SD_DIR and m_szDevIDShort add noise. Where those odd names came from is unclear, and it doesn't matter for the fix.

My plan is to rename locals only. ANDROID_ID reads become androidId everywhere. The advertising-id value becomes adId. The serial locals become serialNumber, the storage path becomes sdDir, and the build-derived prefix becomes devIdShort. In the catch branch of getLocalUdid I'll write Build.SERIAL instead of android.os.Build.SERIAL. The else branch already uses the short form, so the import is there and the reference is identical. I'm deliberately leaving every log string untouched, including the odd ones like "androidId222 =", "SerialNumber4444 =" and "SD_DIR is:". Changing them would change observable output, and this cleanup should not. Public method names such as SlotsBigWinnergetLocalUdid also stay. Renaming those would ripple into callers, for example the SlotsBigWinnergetDeviceId call in Application, and possibly into native bindings that look them up by name. That would be a riskier and separate change.

I considered folding the repeated ANDROID_ID-to-UUID code into a shared helper. That would change structure rather than just naming, and it could alter which exceptions are caught where. I'm keeping this change to renames.

I need to check scoping. In getLocalUdid, serialNumber is declared twice, once in the catch block and once in the else block. These are disjoint scopes, so that is legal. In GetSysID, devIdShort is declared before the try, so both the try path and the catch path still see it. In the id methods, the existing id local does not clash with androidId or adId. The sdDir rename happens in two separate methods, and neither already has a local with that name. Comments that mention ANDROID_ID or the prefix still describe the code correctly.

The same naming pass touches nearby files: the ad-id local in Application, hostIpAddress in the project manager, callback parameters and the Firebase bundle in the SDK class, the layout locals in the base activity, and the parameter names of the empty base purchaseEvent. Those are independent of this file, but reviewing them together keeps the style consistent.

Since nothing should behave differently, tests should pin the outputs. For getLocalUdid with a normal ANDROID_ID, the result should equal UUID.nameUUIDFromBytes of its UTF-8 bytes. For the special value, the result should be Build.SERIAL. For GetSysID with an empty ANDROID_ID, the result should be new UUID of the prefix hash and the serial hash. The log messages should read the same as before. Compiling is the main check, because a missed occurrence of an old name would fail the build.